The EMF implementation classes for the MQ model refer to their features by bare integers such as 15, 16 and 17. These numbers appear in notification calls and in the eGet, eSet, eUnset and eIsSet switches, for example in MQInstallableServiceImpl, MQServiceImpl, BuffPoolImpl and MaxSharedMessagesImpl. A raw number does not say which attribute it means. It also silently goes wrong if the inherited feature count of the capability supertype changes, or if attributes are reordered. The goal is for each of these classes to refer to its features by the package's named feature ID constants, with runtime behaviour left the same.

Today MQInstallableServiceImpl hardcodes 15, 16 and 17 for entryPoints, securityPolicy and serviceName. These literals are passed to ENotificationImpl in setEntryPoints, unsetEntryPoints, setSecurityPolicy and setServiceName. They are also used as the case labels in eGet, eSet, eUnset and eIsSet. Any ID that does not match falls through to the CapabilityImpl superclass. So the literals only work because the capability supertype happens to own 15 features, numbered 0 through 14. The code is correct by coincidence of numbering rather than by reference.

This is fragile. If CapabilityImpl's model gains or loses an attribute, every subclass literal shifts. Nothing would fail at compile time. Reflective access would just hit the wrong branch or fall through to super, and notifications would carry a featureID that listeners map to the wrong feature. Reading the switch also means cross-referencing the model by hand to learn that 16 is securityPolicy.

EMF's convention is already there for this. The package interface, MqPackage, probably defines derived constants such as MQ_INSTALLABLE_SERVICE__ENTRY_POINTS, MQ_INSTALLABLE_SERVICE__SECURITY_POLICY and MQ_INSTALLABLE_SERVICE__SERVICE_NAME. These are computed from the supertype's feature count, so they track changes automatically. Using them in both the notifications and the switch labels keeps the two in agreement. I need to confirm that these constants exist with exactly these names. I also need to confirm that their values are 15, 16 and 17 today, so the change is purely a renaming. One alternative is to call eClass().getFeatureID or compare against EStructuralFeature objects. That adds runtime lookups and departs from how generated EMF code is laid out. Static int constants are compile-time constants, so they remain legal as switch case labels.

The order of entries matters. In this class, 15 maps to entry points, 16 to security policy and 17 to service name. I must pair each literal with the constant for that same attribute, not guess from alphabetical order. The unsettable entryPoints feature keeps its ESet flag and the isSet argument on its notifications. Only the ID argument changes. The eUnset branches still reset securityPolicy and serviceName to their EDEFAULT values. The eIsSet comparisons against those defaults stay as they are.

The same treatment has to go across the sibling classes that share CapabilityImpl as their base:
- MQServiceImpl, with serviceControl, serviceDescription, serviceName, serviceType and startArgs
- BuffPoolImpl, with bufferCount and bufferPoolIdentifier
- MaxSharedMessagesImpl, with commandScope and numberOfMessages
- probably the other generated impls in this package that still use literals

Each class has its own prefix in MqPackage, and each mapping must be checked against the existing literal order. MqPackage also needs to be imported wherever it is not already. I should search the package for any remaining bare numeric featureIDs afterwards.

A test should assert that each of these constants equals the ID the EClass reports for the named attribute. For MqPackage.eINSTANCE.getMQInstallableService(), the feature ID of entryPoints should be MQ_INSTALLABLE_SERVICE__ENTRY_POINTS, and likewise for the others. It should also exercise eSet, eGet and eIsSet through the reflective API with each EAttribute. And it should check that an adapter receives notifications whose getFeature resolves to the attribute that was set or unset.